The cache entity data classes put each `@JvmField` annotation on the same line as its constructor property. That breaks the formatting convention the codebase's formatter or linter expects. The entity declarations should follow that convention so formatting checks pass and diffs stay clean. Field names, types, defaults and JVM visibility must not change.

Today `StitchedScreenshotEntity` declares each constructor property with `@JvmField` inline before `val`. These properties are `id`, `tagId`, `creationDate`, `modificationDate`, `creditsSpentLocally`, `plane`, `cropping`, `title`, `description` and `opinion`. The same inline style appears in the sibling entities `CreditEntity`, `ChunkStitcherResultEntity`, `ExternalAppEntity`, `TagEntity` and `ChunkEntity`. The wanted style puts each annotation on its own line above the property. This is probably what the project's Kotlin formatting rules require.

This is purely a layout change, so I keep every name, type, nullability, default value and parameter order exactly as it is. Java callers that read the fields directly and Kotlin callers that pass named or positional arguments must see nothing different. I also keep the trailing-comma habits: this class has none after `opinion`, and `CreditEntity` does have one. I fix all the entities together rather than only some, so the style stays consistent. No behaviour changes, so the only real check is a successful build and a clean run of the formatting check.